On the sub-category product listing, rows load and display but tapping them or their controls (share, add to enquiry, selection) does nothing, because the screen never receives the row clicks. The listing should react to these taps, and should start with home filtering enabled.

SubProductListingFragment implements ClickListener, but at both places where the list data arrives it builds a fresh SubProductListingAdapter, sets it on mRecyclerView and notifies it without ever handing the fragment to it. The adapter therefore has no listener and row clicks are dropped, so the fragment's share, enquiry and selection handling is probably never reached. The fix is to register the fragment on each new adapter right after creating it. I prefer this to passing the listener through the constructor, which would mean touching every caller. At the first site a bare `this` refers to the fragment. The second site sits inside an inner callback, so there it has to be `SubProductListingFragment.this`. If I miss either path, the bug remains on that load route.

I am also changing the default of isHomeFilter from false to true. I still need to check what each branch that reads it does, so I can confirm the listing behaves correctly when it is opened from the finder rather than from home. The catalogue tests should open a listing, tap row controls, and assert that the fragment reacts, for example the enquiry cart count changing or a share intent firing. They should cover both load paths.